In MainActivityFragment, the Cupboard database calls are written with fully qualified class names inline. Examples are the probe query for the row with _id 2 and the per-record put during import. This makes long, noisy lines that are hard to read. The code should reference these classes the same way as the rest of the codebase, and behaviour should stay exactly the same.

Right now MainActivityFragment spells out nl.qbusict.cupboard.DatabaseCompartment.QueryBuilder and nl.qbusict.cupboard.CupboardFactory in full at each use. One use builds the query that checks whether the row with _id 2 exists, to decide whether the data counts as imported. The other writes each parsed Proverbs record with put inside the import loop. Nothing is wrong functionally. The fully qualified names are just clutter. I'll add imports for CupboardFactory and DatabaseCompartment next to the other third-party imports and use the short names. A static import of cupboard() would be shorter still, but simple class imports match how the other files are being tidied, ProverbItemFragment included.

The edge case to check is a name clash. No other class named CupboardFactory or DatabaseCompartment may be imported or declared in this file, or the short names would resolve to the wrong type. Behaviour must stay the same: the selection "_id = ?" with "2", the cast to Proverbs, and currentRow tracking all remain as they are. A compile plus the existing import flow is enough to test it. A fresh install should still import the data, and a second launch should still find the probe row and skip the import.